The lsinventory report still labels things with vendor product names: "Oracle Home" for the home path, "OPatch version" for the tool version, and "Oracle Home" again in the product and interim-patch summaries. The wording should be neutral ("home", "patch tool"). The report should stay aligned and keep its values, and it should match the neutral terms used across the tool's other messages.

Today LsInventorySession prints its header with the labels "Oracle Home       :", "Inventory pointer :", "OPatch version    :" and "Log file location :". These are padded so the colons line up. The two summary sentences after the product list also say "this Oracle Home". I want neutral terms here, as in the history file written by OPatchSessionHelper and the PrereqAPI messages, which now say "Home", "Tool Ver." and "the patch tool". For the home label I choose "Home" and pad it with spaces to the same width. For the version label I choose "Patch tool version", which fits exactly before the colon, so the column stays aligned.

Only the literal texts change. The values printed (oracleHome, getVersion(), the inventory pointer property, the log location, the counts) stay the same. Anything that parses the report for these labels would need a look. A test should capture the output and check the new labels, the colon alignment, and both the empty and non-empty interim-patch messages.